An app that runs the platform in process has only in-process transports, "cache" and "memory". A service it hosts therefore has no callback channel that carries real bytes. A TV's status reports cannot reach a player's StatusListener over TCP through the app's inet router. The host should also offer a "local" byte-carrying transport, so callbacks registered on it can be served and reached.

Today LocalServiceLoader's transport map holds one CacheChannelFactory under both "cache" and "memory". Its only external channel is "inet" on 127.0.0.1. DeviceServer is moving managed services to register their registrar callback on "local" and to serve their processor there. The registrar's router then needs to resolve "local" to a factory that opens real sockets. If the loader never supplies one, that lookup probably finds nothing and the callback cannot be served or reached. The fix belongs in the transports map, next to cache and memory. It should not be folded into the inet external channel, because "local" is internal and only the router connects to it. Keeping it a separate name also matches the one DeviceServer passes to registerCallback.

I add a single new LocalChannelFactory instance per loader. It has no start or stop work and is always enabled, so it needs no lifecycle handling here. I update the class comment to list it. WhisperPlayTvTest should pin down two things: the status reports still arrive in order, and each arrives on a thread named after the callback service id. That proves the reports travelled over the "local" channel.